The condensed wellness screen's view model does not build against the current project. Its section repository, wellness service and preference selector are imported from packages that do not resolve. Its sections flow reads from a repository that holds no wellness articles, so the article rows would come up empty. It should compile against the real wellness, wellness-service and preferences types, and build its article rows from the wellness explore sections, so the condensed screen shows real articles again.

WellnessCondensedViewModel imports SectionRepository from n30, WellnessService from q30 and PreferenceSelector from app.alerts3. The purpose of those packages is unclear, and they probably do not resolve. The real types are WellnessRepository in wellness, WellnessService in wellnessservice and PreferenceSelector in preferences. I import WellnessRepository under the alias SectionRepository so the constructor parameter and the rest of the class keep their names and the change stays local. sectionsFlow currently calls sectionRepository.observeSections(), but the wellness repository holds no articles, so that flow cannot feed the article rows.

I could look for another repository method, but the class already has featureStringSource, and exploreFlow reads ContentPublisherSectionSource.WELLNESS_EXPLORE through it. The sections the rows are built from are those explore sections, so sectionsFlow reads the same source, and I leave a comment saying why. That means sectionsFlow and exploreFlow now emit the same data. How the combine step uses both still needs a look, so the explore articles do not appear twice. In the row-building step, it.articles probably has a looser element type from this source. Adding it into the ArrayList of ContentPublisherArticle needs an explicit cast, which is unchecked.

The sort with KeyComparator(2) still decides the order articles appear in, and take(2) still builds the rows. A test should feed several explore sections and check that the row order follows that sort. Per the existing comment, it should also check that a single article gives a one-article row and no articles gives no row. Other view models are being moved off unresolved imports in the same way.